The screen content code picks colors through single-letter members on the color type: one bare field for white, another field for black, another for transparent, a two-argument call with the same name as the black field that applies an alpha, and direct construction for boxing. Nobody can tell from the call site which color or operation is meant, and the same letter means two things. I want every color use in these screens to read plainly as white, black, transparent, "this color at this alpha" or "boxed color", with no change in what is drawn.

Right now this file gets its base text color from `Color.d`, vector fill colors from `Color.b`, translucent variants from `Color.b(textColor, 0.5F)` and similar, and the gradient ring's array entries from `new Color(accent)`. The sibling files do the same and also use `Color.i` for a transparent button background. The meanings are only clear from use: `Color.d` is the white foreground, `Color.b` as a field is the black icon fill, and `Color.b(x, a)` returns `x` with its alpha replaced by `a`. It is unclear why these letters were chosen, and `b` being both a field and a method is the worst part.

The cause is that every call site reaches straight into the color type's members. I could add comments everywhere, but that grows with each use and drifts. What I want is one small helper holding readable names that delegate to those same members: `White`, `Black` and `Transparent` constants, a `copy(color, alpha)` for the alpha variant, and a `box(color)` for wrapping a packed long in a `Color` object. The color type probably comes from a library, so renaming its members is not an option, and a thin wrapper keeps the call sites readable without touching it.

The rule is that every replacement must produce the same packed value as before. `copy` must keep the RGB and only replace alpha; it must not multiply the existing alpha, because all inputs here (white, the theme accents, `AppColors.highlight`) are used as they are and the old call replaced alpha. `box` must build exactly what `new Color(long)` built, since the array is handed to `linearGradient` through `listOf`, which compares or reads those objects. I leave the `Color.Companion.getClass()` calls alone; they do no harm and removing them is a different cleanup.

There are a few edge cases to watch. Some calls nest, like `Color.b(Color.d, 0.5F)` in the switch-off tint, and become `copy(White, 0.5F)`. I have to decide field versus method for each `Color.b` by its arity, not its name. The vector builders that set `fillColor` to black only hand it to `solidColor`, so the constant has to be the same long, otherwise cached vectors such as the cloud download icon would render differently. Any transparent default used for buttons has to be fully transparent, not just black with zero alpha by accident of another constant.

This isn't limited to this file. The other screen-content lambdas (12, 13, 9 and more) use the same pattern, and I should convert all of them in one pass so the codebase doesn't end up with both spellings. After that I should search for any remaining `Color.d`, `Color.i`, bare `Color.b` and `Color.b(` uses and check whether they are the same white, transparent, black and alpha-copy meanings before changing them, since a letter might mean something else on another type.

For tests, I would pin the helper against the old members directly. `White`, `Black` and `Transparent` must equal `Color.d`, `Color.b` and `Color.i`. `copy(c, a)` must equal `Color.b(c, a)` for the alphas used here (0.04, 0.06, 0.08, 0.3, 0.4, 0.5, 0.6) and for at least one theme accent. `box(c)` must equal `new Color(c)`. A screenshot test of the backup card and the settings switch rows would catch any visual drift on top of that.